On the fridge remote screen, tapping a cavity's boost row (super cool for the fridge, super freeze for the freezer) always sends the boost command, whether or not a boost is already running. While a boost runs, the user has no way to reach the app's running-boost screen for that cavity, which is where its progress belongs and where it can be stopped on purpose. Tapping the row of a cavity whose boost is on should open that cavity's running-boost screen for this fridge. Tapping it while the boost is off should still start the boost.

Today FridgeRemoteScreen draws two FridgeCavityRows, one for the chill cavity with BoostMode.ExtraCool and one for the freezer cavity with BoostMode.ExtraFreeze. Each shows the boost title with "General_On" or "General_Off", based on whether cavity.boostModeState is PowerState.ON. The row's click always dispatches ProcessBoostModeCommand(boost). So once a boost is on, the row turns into a blind toggle, and the tree's running boost screens are never reached from here. The remote is meant to be the plainest working form of the tree's fridge screen, so that is a gap.

The fix depends on the `boosting` flag that is already computed. When it is false, the click dispatches the command as before. When it is true, the click opens the running boost screen. FridgeCavityRows knows neither the NavController nor the fridge id, and I don't want to pass both in. Instead I give it an `openRunningBoost: () -> Unit` lambda, and the caller builds the route. The chill row goes to "fridgeRunningBoostModeChillCavityRoute/${fridge.id}" and the freezer row to "fridgeRunningBoostModeFreezerCavityRoute/${fridge.id}". Passing a trailing lambda keeps the helper independent of navigation, matching how the temperature row already hands off its action. Another option is to map the route from CavityType inside the helper. That would tie the helper to route strings it shouldn't own.

Some edge cases. A null cavity still returns early, so no route is ever built for a missing cavity. The running screen's stop sends the same ProcessBoostModeCommand, so the middleware path stays unchanged. One thing I still need to check is that both route patterns are registered in the nav graph with an `{id}` argument, because a typo would crash on navigate. The KDoc on FridgeRemoteScreen describes the boost as ProcessBoostModeCommand only, so it needs updating to mention the running screen and its routes.

A test should check three things. With boostModeState OFF, tapping the row dispatches ProcessBoostModeCommand with the right BoostMode and does not navigate. With it ON, tapping the chill row navigates to the chill route with the fridge id, the freezer row to the freezer route, and nothing is dispatched. A fridge missing a cavity shows no row for that cavity.